HeadOperator, which creates and maintains the user's watchlist header group, no longer matches the APIs it depends on. The service lookup, the way the current user id is read, and the call that replaces a group's headers and attributes have all changed, and the group query can now return null instead of an empty list. The file needs to move onto the current APIs and keep its behaviour: create the default "My Watchlist" group once per user when none exists, otherwise check the existing groups, and restore or update headers and attrs as before.

Today HeadOperator gets its TableHeaderGroupDao from ServiceLocator under the "default" key. addHeadGroup compares UserManager.userId against lastCreateUserid to avoid creating the group twice for the same user, then records the id inside the coroutine. Two places write headers plus a JSON attrs string onto a group through updateTableHeadersAndAttrs: the reset path that restores HeaderConfig.obtainDefaultHeaders() with only the biz key, and the path that tags the config with ALRIVIA_BIZ_KEY and returns -1 when no group is found. The query path launches a coroutine, calls provider.query(version), and uses groups.isEmpty() to choose between addHeadGroup and checkGroups.

The dependency surface has probably been revised. Lookup now goes through ServiceLocator3, the user id is read through UserManager.getUserId3(), and the group's header-and-attrs update is modifyTableHeaders with the same two arguments. I rename the calls one for one and keep their arguments and surrounding logic unchanged. I do not add adapters or keep the old names alongside the new ones, because this object is the only caller in this file and a thin wrapper would only hide the migration. modifyTableHeaders must keep the replace-all semantics for attrs that the comments describe. I still need to check that, because the reset comment relies on any summary being lost.

The query result is the real edge case. If query can now return null, groups.isEmpty() would throw inside the coroutine. The exception handler would log it, and addHeadGroup would never run. Switching to isNullOrEmpty treats null the same as an empty list, so a user with no groups still gets the default group. Both the guard and the assignment in addHeadGroup must read the id through the same accessor, or the dedupe comparison could drift.

Tests should pin these cases. A null result and an empty result from query should each trigger a single createGroup call for "My Watchlist". A second addHeadGroup for the same user id should be a no-op. The update path should still return -1 when no watchlist group exists and otherwise pass through the result of modifyTableHeaders.